Several screens set the publish type and other mode values with bare integer literals such as 0, 1 and 2. This makes it hard to tell which recording or publish mode each entry point means, and easy to pass the wrong value. Each call site should name the mode it intends.

In exitToRecord, the guide alert calls PublishManager.getInstance().setPublishType(0), then starts TCVideoRecordActivity with 0 and finishes. The doc comment only says it resets the type "to 0", which tells a reader nothing. SelectedPlayerActivity and CrossBoxRewardAlert use the same bare 0 for the cross-dimension recording path. The comment in CrossBoxRewardAlert already ties that 0 to the item click in SelectedPlayerActivity, so 0 probably means cross-dimension. I plan to use the named constant PublishBean.RECORD_CROSS_DIMENSION_TYPE everywhere 0 is passed today, and use the comic and player constants for 1 and 2.

This is a renaming only. The constant's value has to stay 0, or the cross-mode branch in TCVideoRecordActivity changes behaviour, and I need to confirm that in PublishBean. I'm leaving the second argument of TCVideoRecordActivity.start as 0, because it isn't a publish type. I'll import PublishBean and reword the Javadoc. A test should check that this exit path still results in publish type 0 and still opens recording.